On the download manager screen, the buttons in the title bar do nothing when tapped. They should respond like the rest of the screen's controls, such as opening download settings. Right now users can't reach those actions from the downloads page.

DownloadActivity already implements View.OnClickListener, and findViews looks up and prepares the screen's other views, starting with the disk-space area. It never gives the DownloadTitleBar a listener, so taps on the title bar have nowhere to go. The fix is to find the view with id title_bar in findViews, cast it to DownloadTitleBar, and pass the activity to the bar's setClickListener. I prefer that to wiring each child button inside the bar, because the bar already offers one entry point for its clicks. I still need to check that the activity's onClick handles the ids the bar forwards. If a branch such as settings is missing, that has to be added too.

One edge case: if a layout variant lacks title_bar, the lookup returns null and the screen crashes when it opens. So I'll confirm the id exists in the layout this activity inflates. A Robolectric test should build DownloadActivity, tap the title bar's button, and assert the expected result. For the settings button, that means the next started activity is SettingDownloadActivity. The test should also cover that the screen still builds without errors.